In the poem screen, the set of favourite poem ids read from SharedPreferences under "poemsIds" is held in a variable called `hs`, both where the star icon is set up and where the star is toggled. The `isFav` helper also takes a parameter of that name. The name says nothing about what the set holds, so readers have to trace it back to the preference key. I'd like these to carry a descriptive name, matching the naming cleanup going on in other activities. Behaviour must stay exactly the same: same key, same copy-then-write-back toggling, same icons.

Right now the poem activity reads the "poemsIds" string set in two places. One is the menu setup, which picks the star icon for the first menu item. The other is the toggle handler, which adds or removes `poem_id.toString()` and commits. Both copy the stored set into a new HashSet, because the instance returned by getStringSet must not be modified, and both call the local `hs`. `isFav` takes a parameter also named `hs`. It returns false for a null or empty set and otherwise parses each entry with Integer.parseInt and compares it to `poem_id`. The logic is fine. The problem is only that `hs` is opaque. It hints at the HashSet type rather than at the meaning, which is the poem ids the user has starred.

I'll rename all three to `favoriteIds`. It says what the contents are, and it fits the wording "fav" that the existing `isFav` and `favFlag` already use. I'm deliberately not extracting a shared helper for the read-copy step, and not changing the key or the commit call, even though the duplication invites that. This is meant to be a pure rename, in line with the parallel renames in SearchActivity (`searchField`, `mKeys`, `deleteLastCharacter`), so the review stays trivial.

The edge cases stay as they are only if every occurrence is renamed together. In the toggle branch the same variable is mutated and then passed to putStringSet, so a missed occurrence would either fail to compile or, if something else were in scope under the old name, write the wrong set. Because `hs` is local and a parameter, the compiler catches any leftover reference. The comments about copying the set stay accurate and need no edits. The parameter rename in `isFav` doesn't affect callers, since Java binds arguments by position.

There is no behaviour to pin down beyond what already holds, but a quick check is worthwhile. Open a poem that is not starred and confirm the off icon shows. Tap the star and confirm the icon flips to on and the id persists after reopening. Tap again and confirm it is removed. An instrumented test of `isFav` with an empty set, a set containing the current id and a set without it would guard the rename cheaply.